The logging level the image pipeline service reports does not follow the pipeline's logging switch; it follows the reporting switch instead, so turning logging on or off has no effect on what callers see. The level should be 1 exactly when logging is enabled in the experiments and 0 otherwise. Separately, this service should follow the experiments and config types as reorganised in app.core, without breaking the existing cacheOnWrite behaviour.

Today getImagePipelineExperiments builds a fresh builder object from the shared package, sets cacheOnWrite to true only when settings.decodeCacheOnWriteEnabled is present and true, and wraps the builder in an ImagePipelineExperiments. getLoggingLevel calls that method and maps the result's reportEnabled flag to 1 or 0. That is the bug: the logging level answers a reporting question, so it ignores the logging flag. The fix is to read logEnabled instead. I keep the mapping itself, 1 when set and 0 otherwise, and I keep building a new object on each call, as the comment there says. That comment still names reportEnabled, so it probably needs updating to match.

At the same time the experiments types move into app.core. What used to be the builder is now ImagePipelineExperiments, built from null, and the built result is an ImagePipelineConfig constructed from that builder. So the method returns ImagePipelineConfig, and the shared builder import goes. The interface method on IImagePipelineOutService and every caller of getImagePipelineExperiments probably need the new return type, and that needs a check across the project. I keep the null and Boolean handling for decodeCacheOnWriteEnabled exactly as it is. Tests should pin getLoggingLevel to logEnabled, not reportEnabled. They should also check that cacheOnWrite is true only when the setting is present and true, and stays at its default when the setting is absent or false.